The generated view class for the hausbar screen uses names that misdescribe what its parts do. The tab-group focus listeners are called timeout callbacks, the delayed check that runs after the timeout is called a focus handler, and the fields for the parent function and the per-instance array use names that differ from the random view class built the same way. Anyone tracing which closure runs on which event gets misled. The names should match what each part does and follow the sibling view, with no change in behaviour.

Today runScript registers three listeners. Instance 1 is added as a "focus" listener on tabGroup inside a conditional block, and instance 3 is added as a "load" listener on hausbarWebView. Instance 4 is always added as a "focus" listener on tabGroup. The dispatch switch sends id 1 to timeoutCallback, id 2 to focusHandler and id 4 to onlineTimeoutCallback. When id 1 runs, it builds an activation, creates instance 2, and passes it to setTimeout with delayMillis. Id 4 does the same with instance 5, which goes to onlineCheckHandler. Id 2 compares the selected tab's index with hausbarTabIndex and checks that hausbarEntered is false.

So the names are backwards. timeoutCallback is not what setTimeout calls. It is the focus listener that schedules the timeout. focusHandler is the callback that runs after the delay and does the index check. onlineTimeoutCallback is also a focus listener. I'm renaming them by role: indicatorFocusListener for id 1, indicatorCheckHandler for id 2, and onlineFocusListener for id 4. This makes the id 1/id 2 pair read the same way as the id 4/id 5 pair, and onlineCheckHandler already follows that pattern. loadHandler and onlineCheckHandler already describe themselves, so they keep their names.

The outerView field holds the function that created each closure. runScript sets it to the enclosing view, and the two focus listeners copy it into the deferred instance they make. "Outer view" suggests a UI object, which it is not. The sibling views_randomView class calls the same slot definingFunction and calls the array slot regexps, so I'm using those names here too. I could have invented fresh descriptive names for this file, but that would leave the two generated classes using different words for identical structure. Matching the sibling lets one reading of the pattern cover both. I don't know how savedArgs is used elsewhere in this file. Before renaming it to regexps I need to look for any readers and confirm the new name fits. It is probably the slot for compiled regular-expression literals, as it is in the sibling.

All of these members are private, so nothing outside the class can refer to them. The risk is missing a reference inside the file. runScript has three places that assign the parent-function field: two in the conditional block and one for the unconditional listener. The two delayed-callback creators read view.outerView and need to become view.definingFunction. The switch cases for ids 1, 2 and 4 must call the renamed methods. If any of these is missed, the class will not compile, so the compiler catches this kind of mistake. I also need to check the rest of the file, such as the constructor, for other uses of the old names.

Behaviour has to stay exactly the same. The numeric ids passed to the constructor stay the same, as do the event names "focus" and "load", the delayMillis and hausbarTabIndex constants, and the order in which listeners are registered. I'm not renaming delayMillis or the other static Integer fields, even though the sibling renamed its timeout constant. Those names already describe their values.

A test should pin down the dispatch mapping. Invoking an instance with id 1 should schedule a setTimeout whose callback has id 2 and delay delayMillis. That callback should share the parent function of the instance that created it. The same should hold for id 4 scheduling id 5. A focus event on tabGroup should still lead to the hausbarTabIndex check only after the delay.